When the effort picker dialog opens with an intensity that equals the seek bar's current position (for example the default value), the label, number and colour are never filled in, so the dialog appears blank or wrong. They should always match the initial value.

Right now the dialog attaches itself as the seek bar listener, then posts a task that checks isAlive and getArguments(), and calls mSeekBar.setProgress with ARG_INTENSITY. The existing comment assumes that setProgress always triggers onProgressChanged, which fills in the label, number and colour. But a SeekBar reports a change only when the value actually differs. If the stored intensity equals the bar's current progress, the callback never fires and those views keep whatever they had in the layout.

I'll keep the setProgress call and, right after it, call onProgressChanged myself with the bar's current progress and fromUser false. Reading getProgress() rather than the raw argument matters, because the bar may clamp out-of-range values. When the value does differ, the update runs twice, but both runs produce the same result, so that is harmless. A test should open the dialog with an intensity equal to the bar's starting value and check that the label, number and colour are filled in. I also need to update the comment.